The request-signing code in UserInfoManager casts each value read from the common request parameters to String. That map is already typed as HashMap<String, String>, so the casts are redundant and add noise. Remove them, here and in similar spots, without changing behaviour.

In UserInfoManager, ApiUrls.commonParams() returns a HashMap<String, String>. The code reads nonce, timeStamp, deviceID, tenant, version, resVersion and appVersion from it, and each value is wrapped in a (String) cast. The map's generic type already makes get() return String, so the casts do nothing at compile time or at runtime. They read as if the map were raw, which misleads anyone checking the signing inputs. Dropping them leaves the same values in the same variables. A missing key still gives null, as it does today. The existing fallback, where a failed signature leaves sign null and the request still goes out, stays untouched.

The same pattern exists elsewhere. getUserId and ShareHelper read uid. AccountService reads mobile from its typed params. In AudioColumnsPresenter and ColumnManager, getColumns() and getMyTags() are cast to ArrayList types, so the same cleanup fits there too.

Removing a cast only compiles if the declared return type already matches, so I need to confirm that each of those getter signatures already returns the ArrayList type it is assigned to. A successful build is the real check here. The existing signing and login tests should pass unchanged, because no behaviour changes.